The connection thread picks TCP by comparing the configured connection type against a bare literal 1. The meaning is only clear from a nearby comment, and other code that uses these type codes can drift out of step. I want the check to use a shared, named value, with behavior unchanged.

Right now Porter's setup marks the thread as a daemon and builds an InetSocketAddress from mRemoteIp and mRemotePort. It then tests mConnectType == 1. If that holds, it logs "TCP" and creates a TCPConnect. Every other value falls into the else branch. The only thing saying 1 means TCP is the Chinese comment above the check. This is part of a wider tidy-up of names and typos in the protocol code, and this magic number is the one left in this file. I'll point the comparison at Const.CONNECT_TYPE_TCP and import com.unicom.android.msg.protocol.constant.Const.

I'd rather use the project's constants class than add a private constant in Porter. Callers that pass the connect type can then share the same name. I still need to check that the constant exists there and equals 1. If it doesn't, TCP connections would quietly go to the else branch. Values other than 1, including unset ones, should still take the else path as before. A test should check that type 1 produces a TCPConnect and that some other value does not.